The view holders bind their fields with Butter Knife's `@BindView` annotation, but none of them say which layout view goes to which field. In `BlockAutoscaleCombinedViewHolder` and the other adapter and holder classes, every view field needs to be tied to its layout ID so binding can work.

Right now fields such as `titleView`, `openingView`, `secondOpeningView`, `itemListView`, `moreButtonView` and `backgroundImage` carry a bare `@BindView`. Butter Knife's `@BindView` needs the view ID as its value, so as written it does not say which view to look up. Each field has to name its `R.id` entry. I use the ID that matches the field name, for example `R.id.titleView` and `R.id.backgroundImage`, and I probably need to check the layout XML to confirm those IDs exist.

The same gap runs through many holders: menu items, slideshow, social buttons, author box, source and others. Some field names differ from their IDs. `textView` maps to `R.id.title` or `R.id.text`, `authorView` to `R.id.author`, and `title` to `R.id.articleTitle`. Those mappings need care. `@BindColor` and `@BindDimen` are also bare and probably need resource IDs too. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.